Several table models in the client, including the quote row model and the exercise window's option data, each keep their own list of rows and their own column-key array. Each also writes the same row count, column count and translated column-name methods by hand. This is copy-paste that drifts and makes every new list-backed table more boilerplate. These models should share one common list-backed base, and their displayed columns and behaviour should stay as they are.

Right now QuoteRowModel extends AbstractTableModel and holds a private rows list and a static COLUMNS array of "Symbol", "Bid", "Ask", "Last". getRowCount returns rows.size(), getColumnCount returns COLUMNS.length, and getColumnName passes the key through Language.get. OptionData does exactly the same with its eight columns, from "Account" to "In_The_Money". The duplication is the whole problem. I'll put a generic abstract ListTableModel<R> in jtable that owns a protected rows list and the column keys, set through a varargs constructor. It implements the three methods once, and subclasses keep only getValueAt and their own logic.

I'm using a base class instead of a helper object because each model already subclasses AbstractTableModel and calls fireTableDataChanged. Swapping the superclass keeps those calls and the existing code that touches rows unchanged. The list stays protected so code like OptionData's getRow still compiles. Any other mutators in these models probably need a look to confirm they use the inherited list. QuoteRowModel still implements RowContainer. A test should pin down that the column names come out translated, in the same order, and that the row count tracks the list.